When the phone update is confirmed, UpdateUserPhoneResolver builds its request parameters by calling helpers from unrelated framework packages that have cryptic, unclear names. A reader cannot tell what the code does or whether it is correct. The parameter building should go through clearly named, app-owned helpers, and the request should stay the same.

In the status-200 branch, the resolver gets a CommonParams.Builder from androidx.activity.result.d.a with "apiKey" and "YOUR_API_KEY". It then passes activity.userCacheManager, the builder, "token" and the builder again to androidx.compose.animation.b.g, which returns the CommonParams. Those params are used as commonParams.getMap() for getUserCurrencyTypeAndSymbol. Judging by the call sites, the first helper probably creates a builder with the apiKey already added, and the second probably adds the cached token and calls build. The names say neither. The same calls appear in TransactionDetailsResolver, RecommendedCourseActivity and other places, so a shared replacement makes sense.

I am pointing these calls at the app's own helpers instead of inlining builder.add calls at each site. Named helpers keep every call site short and make the intent clear at each one. The argument order stays exactly as it is, including passing the builder twice. The other callers move to the same helpers together. A test should check that the resulting map holds apiKey and the cached token under "token". It should also cover the case where status is not 200, where no request is built.